The jsbridge response models, ShareResponse among them, depend on the project's own JSON helpers (`JsonField`, `JsonUtils4`). These models should serialize and parse through fastjson like the rest of the bridge, so field-name mapping behaves the same everywhere. Separately, ShareResponse's `toString` prints the share type under the label "link", so its debug logs are misleading. That label should read "shareType".

Today ShareResponse tags each public field with `@JsonField(name = ...)`. The JSON name for `imageUrl` is "imgUrl"; every other field uses its own name. `generateModel` converts whatever object the bridge hands over into a string with `JsonUtils4.toJSONString`, logs it under "jdoe", and parses it back with `JsonUtils4.parseObject`. I'm moving this to fastjson's `@JSONField` and `JSON.toJSONString` / `JSON.parseObject`. The method keeps its round-trip shape, because the input is an untyped Object. I'm doing this rather than keeping the in-house wrapper because ScoreResponse, LoginResponse and InitResponse are being moved the same way. A mixed set would map names differently depending on which annotation the serializer honors.

The mapping I most need to keep is "imgUrl" → `imageUrl`. If fastjson ignored that annotation, the image would silently come back null. The `@Keep` annotation stays, so field names should survive shrinking. While I'm in the file, I'll fix `toString`, which prints `shareType` under a second "link" label. A test should feed a map containing "imgUrl" and "shareType" through `generateModel` and check both fields, and check that `toString` contains "shareType=".